The subscription analytics bridge on PaywallAnalytics no longer fits the analytics event model or the tracking methods it calls. It still matches on event types that have been renamed or replaced, and it passes named arguments those methods no longer take, so it does not build. Completed, restored and cancelled purchases, store-side failures and server validation failures should each reach the right PaywallAnalytics call again, with the source page attached where the event carries one. Prices must still be converted from micros, and restores must still add no revenue.

Today reportSubscriptionAnalytics matches on PurchaseCompletedEvent, PurchaseRestoredEvent, PurchaseFailedEvent, ProductLoadedEvent, ProductQueryEvent and ProductSelectedEvent. It calls trackSubscriptionPurchase, trackPurchaseCancelled, trackStorePurchaseFailed and trackPelnenixPurchaseFailed with named arguments such as subscriptionId, transactionId, periodUnit, offerId, purchaseToken and errorMessage. The failure mapping is also strange: a "product loaded" or "product query" event gets reported as a purchase failure. The event model in iap.analytics now has PurchaseCompleted, NativePurchaseFailed and PurchaseValidationFailed. These carry a sourcePage and a failureReason that exposes analyticValue, which matches how the purchase flow now reports native and validation failures. The PaywallAnalytics methods have probably changed shape too, so the old named arguments no longer resolve.

I will map each event onto its new counterpart and pass arguments positionally, in the order the current PaywallAnalytics signatures expect. I need to check that order before I write it. For a completed purchase I send the source page, the price as priceMicros divided by 1_000_000, the currency code, the product id in both id slots, "subs" as the product type, and the payment mode. A restore keeps price 0.0 and fills the source, currency and payment-mode slots with "N/A", because a restore event has no meaningful values for them. Cancellation now reports the event's sourcePage instead of the product id. NativePurchaseFailed goes to trackStorePurchaseFailed and PurchaseValidationFailed goes to trackPelnenixPurchaseFailed, each with failureReason.analyticValue and the source page. ProductSelectedEvent keeps feeding trackPelnenixPurchaseFailed, with "N/A" as its source. I am leaving that behaviour as it is rather than reconsidering it here.

The inner when on failureReason only handles CanceledByUser. I will add an explicit empty else so other failure reasons compile cleanly and clearly report nothing. The outer else stays the catch-all for event types with no branch. Other callers need to agree with this: IAPLibraryCallbacks now imports reportSubscriptionAnalytics and PaywallAnalytics. I should confirm it calls this extension with the new AnalyticsEvent type that IAPAnalyticsListener also uses now.

Tests should pin these cases:
- 4_990_000 micros is reported as 4.99 with the event's currency code.
- A restore reports a price of 0.0.
- A user cancellation calls trackPurchaseCancelled with the source page, and any other failure reason calls nothing.
- Native and validation failures reach their separate tracking calls with analyticValue and sourcePage.
- An unmapped event type reports nothing.